Several core classes carry a trailing "_2" in their names: Condition_2, SceneControl_2, StaticValue_2, Character_2, Item_2, GameObject_2, Task_2, SoundManager_2. Every caller has to spell out the suffix, and it is unclear what it means. Readers are left wondering whether some other, un-suffixed version is the real one. I want these classes to go by their plain names across the codebase, the save code for the main scene included. Game behaviour and the saved file format must stay exactly as they are. This is purely a naming cleanup so the code reads naturally.

The main-scene save class writes a tagged CSV called "mainScene.csv" in a fixed section order. It refers to three suffixed types. SceneControl_2 supplies the activity for openFileOutput, for runOnUiThread and for the toast context. StaticValue_2 supplies MAP_WIDTH and MAP_HEIGHT, which set the map grid bounds; the grid is saved 6 cells larger in each dimension. Condition_2 is the type of each enemy condition that gets serialized. Nothing in this file depends on the suffix itself. It is only the spelling of the type names.

The need comes from a project-wide rename. The underlying classes are being renamed to Condition, SceneControl and StaticValue, along with Character, Item, GameObject, Task and SoundManager elsewhere. Once that happens, every import and reference to the old name stops compiling. So this file has to switch its three imports and each use site to the new names: the file-open call, the width/height header line, the loop bounds, the comma check in the map rows, the enemy condition local, the failure-toast runOnUiThread and Toast.makeText.

I considered two alternatives that keep the old names alive, either as thin subclasses or as deprecated aliases so callers could migrate gradually. Java has no type aliases, though, and a subclass of a class with static members like SceneControl or StaticValue adds confusion without real benefit. A clean, mechanical rename in one sweep is simpler and leaves no ambiguity about which name is canonical.

The edge case that matters most is the save format. I have to make sure only identifiers change. The +6 offsets stay exactly as they are. So do the "x != (MAP_WIDTH + 6) - 1" comma test, the section order, the UTF-8 writer and the file name. A slip in the bounds would corrupt saves that the reader then misparses. I also need to be careful with Character. Importing Character.Character shadows java.lang.Character in files that do so, like ShootItemUse, and any use of the JDK Character there would now resolve to the game class. That probably needs a check in the other files, though not in this one. Other files that still import a _2 name, including ones not touched yet, need the same update, or the build fails.

For verification, the project compiling with no remaining "_2" references is the first check. Beyond that, a test should save a main scene and check the result. The header line should still read MAP_WIDTH + 6 and MAP_HEIGHT + 6. Each map row should have exactly MAP_WIDTH + 6 comma-separated cells with no trailing comma. Enemy condition fields should come out in the same order as before. Reloading that file through the existing reader should restore the same floor, map and enemy conditions.